The password-recovery screen sends the verification-code check and the request to resend a code over plain HTTP, including the user's phone number and code. These calls should use an encrypted connection so recovery data is not sent in clear text.

In Activity_Findback_Pwd2, the click handler calls httpForVerifyCode with the forget/yz.do endpoint to submit the entered code. When the resend button is focusable, it calls httpForFindPassword with the forget/verify.do endpoint. Both URLs are hardcoded string literals using the http scheme on port 83. The fix is to switch each literal to https and leave the host, port, path and progress messages unchanged. A shared base-URL constant would be tidier, but the URLs here are inline literals. Changing only the scheme keeps the edit small and matches how the rest of the screen is written.

The server needs to accept TLS on that same port 83. If it does not, both calls fail, so I need to confirm that before shipping. The other account screens probably hardcode http URLs the same way and need the same change. A test should check that submitting the code and resending it both reach the https endpoints and still handle the responses as before.